Several lookup screens decide whether to hide user-data menu entries, the sync action and the online-lookup icon and button by comparing Language.JAPANESE's short name against the hard-coded literal "es". That literal is repeated in each place and does not say what it stands for. The check should follow the app's configured second language from one shared definition, so every screen agrees and one edit updates them all.

Today the same check, "es".equals(Language.JAPANESE.getShortName()), is repeated in several places. In LookupFragment it runs once in onCreateOptionsMenu to hide the user-data entries, and again in onPrepareOptionsMenu to hide action_sync. In BaseLookupAwareListFragment it forces showIcon to false for the online-lookup icon. In LookupWordFragment it keeps onlineLookupButton hidden even when isEligibleForOnlineLookup is true. The "es" is really the build's second language, and nothing ties the copies together. If one copy is changed and another is not, the screens disagree about whether sync and online lookup are available.

I'll compare against Versions.LANG_SECOND in every one of these places and import Versions from the platform package in each file. I considered a small helper method, which the repeated expression suggests, but that adds API for a one-line comparison. Each branch stays the same, including the onPrepareOptionsMenu path that falls back to MainMenu.canStartManualSync. I still need to check that LANG_SECOND really holds the short-name form getShortName returns. A test should check that, when the two values match, action_sync and the add-word item are hidden and the online-lookup icon and button are gone. When they differ, all of them should follow their usual conditions.